The device tests check the firmware-upgrade dialog only for a toy that is behind on firmware, or one that never reports its version. They do not cover a toy that is already up to date. I want tests that pin down what the user sees in that case: an "up to date" message, no way to confirm an upgrade, and no upgrade progress shown when none runs.

In DeviceTest the check dialog waits until the latest version reads "03" and asserts the name "Eropair Cup". It also asserts that dialog_ota_layout_upgrade is disabled, because the toy never reports its own version. Nothing asserts that the progress view stays hidden there, so a regression that shows dialog_ota_progress_upgrade with no upgrade running would pass unnoticed. I add an assertion that its visibility is View.GONE. Further down, OTADialogFragment.getInstance("0200", "0300") drives the real upgrade path. The case where the current and latest versions are equal has no test at all.

I keep the new case inside this test rather than writing a separate method, because the existing list activity and fragment manager are already set up. I build the fragment with "0300" for both arguments, show it and call idle(0). Then I check that dialog_ota_txt_content reads "The firmware is up to date" and that dialog_ota_btn_confirm is disabled. I dismiss it before the upgrade case starts so two "ota" tags never overlap. I probably still need to confirm that the fragment's equality check and that string resource exist exactly as the test expects.